The account logout flow still passes AccountLogoutBean around, while the logout data is meant to be carried by LogoutAccountBean, the bean with the two titles and the info and wenx_info sections. The result page, the account contract and the authentication screen should all take LogoutAccountBean. It has to survive being handed to the result screen through the Intent, so the success and failure pages can still show the titles and sections.

Today LogoutResultActivity.start takes an AccountLogoutBean, puts it into the Intent as a Serializable extra, and initDatas casts getSerializableExtra back to AccountLogoutBean. AccountContract's onLogoutResult and onLogoutSuccess use the same type, and AuthenticationActivity implements both. onLogoutResult clears the session and opens the result page with type 1. onLogoutSuccess opens it with type 0 and leaves the session alone. To move the flow onto LogoutAccountBean, I switch the import, the field, the start signature and the cast here, and match the contract, the activity and the presenter's import.

The catch is that LogoutAccountBean is not Serializable now. Neither are its nested InfoBean and WenxInfoBean. The activity's own comment says the bean has to stay Serializable because of the extra and the cast. Passing it as it is would not compile, since no putExtra overload takes it, so the outer class and both nested classes need to implement Serializable. I'll also check that the element type of InfoBean's list is serializable. Moving to Parcelable is the other option, but that means writing it by hand for every nested class and changing the extra and the cast anyway. Serializable fits the existing getSerializableExtra call.

Edge cases: the section getters return null when a section was never set, and InfoBean's list may be null. Those nulls must come through the round trip unchanged, without breaking serialization. A missing type still defaults to -1 and closes the screen. A test should start LogoutResultActivity with type 0 and with type 1, each with a bean that has both sections filled. It should check that the titles, info, wenx_info and the list come back intact. It should also cover a bean whose sections are null.